Today, choosing the social-network registration type in the registration chooser opens the same universal form as every other type. That form has no step for picking a network and no social sign-in. Picking "social" should open its own form. On it the user chooses the network, fills in the remaining fields and then signs in with that network. This matters because social registration does not work correctly at the moment.

Right now `RegistrationPresenter.openRegister` sends every chosen type, SOCIAL included, to `UniversalRegistrationFragment.newInstance(type)`. `RegistrationComponent` only knows how to inject that fragment and only has a factory for `UniversalRegistrationPresenter`, and that factory is keyed by type. I am adding a separate social fragment rather than branching inside the universal one. Social registration has its own row for picking the network and its own sign-in step through the social manager, and mixing those into the generic presenter would clutter it. The navigation then picks the social screen when the type is `RegistrationType.SOCIAL` and keeps the universal screen for everything else.

In the component I need an `inject` overload for the new fragment and a presenter factory with no parameter. The presenter serves exactly one type, so passing a type would be meaningless. The generated component wires that factory with the same dependencies the universal presenter gets, except the type, and it also sets `documentsChoiceNavigator`. The test should open the chooser with several types offered. It should check that pressing register before any type is tapped stays on the chooser, and that tapping a type opens only that type's form.